The settings sections' createView signature uses the opaque type androidx.fragment.app.m for its fragment manager parameter. That name is unreadable, and it does not line up with the real FragmentManager callers hold. The interface and every implementing section should take the proper FragmentManager type instead, so they are clear and usable.

SliderSetting's createView overrides the SettingsSection contract and currently declares its fourth parameter as androidx.fragment.app.m. The interface and the other implementations, such as ObjectPathType, use the same opaque type. Nobody can tell from that name that it is the support fragment manager, and callers holding a FragmentManager have no clear way to pass it. The fix is to name the parameter type androidx.fragment.app.FragmentManager in the interface and in each implementation together. If only some are changed, the override no longer matches and compilation breaks.

I keep the method body unchanged. It still reads the default shared preferences, and it keeps the note about enum singletons sharing view state. Other sections that implement SettingsSection probably need the same edit, and so does any caller that passed the old type. The fragment code nearby is moving from unclear method names such as G1 and N1 to setArguments and setRetainInstance, which fits this rename. The test to pin down is that every section still compiles against the interface and that opening a slider setting with a real FragmentManager still builds its view.